Scrolling the playback start time's hour wheel past midnight gives the wrong date in 30-day months. Going forward from 23:00 on the 30th of April, June, September or November should land on the 1st of the next month at 00:00. Going back from 00:00 on the 1st of the month after one of those months should land on the 30th at 23:00. Today neither happens, so the picker can show a day that does not exist.

In `onChanged`, when the hour wheel wraps, the listener moves `dayWheel` by hand and copies the result into `picker.day`. February already has its own branch. In the forward direction it jumps by 3 so that the wheel wraps back to day 1. Every other case steps by one, +1 or -1. That only suits 31-day months. On the 30th of a 30-day month, +1 selects day 31. On the 1st after a 30-day month, -1 lands on 31 when the date should be the 30th. The day wheel probably always has 31 cyclic entries. That would explain why February needs the +3 jump, and why a jump of 2 wraps correctly here.

I'll add a small helper, `isThirtyDayMonth`, that takes a 1-based month number. I'll also add one more branch in each direction, next to the February branches. Forward, the check uses `1 + monthWheel.getCurrentItem()`, which is the current month, and when the day is the 30th it steps by +2. Backward, the check uses the raw `monthWheel.getCurrentItem()`. Read as a 1-based number, the 0-based index of the current month is the number of the previous month. When the day is the 1st and that previous month has 30 days, the wheel steps by -2. For January the index is 0, so the check does not match. I want to confirm how the month wheel and year are moved around these branches. A test should cover both directions across the November/December boundary, including the start-time text view showing 2026-12-01 00:00.